The Q&A chat screen sometimes fires a search-fail alarm when it shouldn't, and sometimes leaks a websocket. If the user picks a search result or chat action before the first timer tick, the alarm still goes off. If the activity is destroyed while the socket is still being fetched, the late-arriving connection stays open and gets bound to live data. A running timer also outlives the screen. Any postback should cancel the pending alarm, and nothing should stay alive or fire after the screen is destroyed.

Today `sendSearchResultPostback` and `sendChatActionPostback` cancel `timer` only when `isTimerTick` is true. The doc comment on that flag says outright that it is set in onTick and cleared only in onFinish. So a postback made in the window before the first tick leaves the timer running, and the search-fail alarm fires after the user has already answered. The fix is to cancel whenever a timer exists, checking `timer != null`. I'm not reworking the flag semantics: cancelling a CountDownTimer that has already finished is harmless, so the null check is enough. `isTimerTick` stays as it is for whatever else reads it, which is probably the timer callbacks themselves. Only its comment needs trimming.

The second problem is lifecycle. `onDestroy` force-closes `helper`, but both websocket subscriptions, `fetchExistWebSocket` and the one that builds `AskQuestionInfo`, assign `helper` and call `setLiveData` whenever they emit. If emission happens after destroy, the new connection is never closed and is wired into a dead screen. I'll add a private `isDestroyed` flag, set it in `onDestroy`, and in both success callbacks force-close the incoming helper with "activity_destroy" instead of calling `setLiveData`. Keeping the disposables and disposing them would be an alternative, but the subscriptions aren't kept today. Closing the late socket also tells the server with the same reason string. `onDestroy` should also cancel the timer so the alarm can't fire after the screen is gone.

Tests should cover four cases. A postback before any tick cancels the timer. A helper emitted after `onDestroy` gets `forceClose("activity_destroy")` and never reaches `setLiveData`. Normal emission before destroy still sets live data. `onDestroy` cancels an active timer.